When I pick a picture for my avatar from the personal info screen in settings, it gets cropped and uploaded, but the screen showing my info never says the upload worked. The info screen that is currently showing should report success, so users know their new avatar took effect.

In SettingMainActivity, both paths that open the personal info page (the menu branch guarded by currentMenu != userInfoMenu, and the R.id.ll_set_userinfo case) build a fresh PersonalInfoFragment and pass it straight to showUserInfoFragment. The userInfoFragment field is never updated there. The activity probably uses that field elsewhere, for example to pass the picker and crop results back or to show the upload toast, so it ends up talking to a stale fragment or to none. My fix is to assign the new instance to userInfoFragment before showing it, in both places. I could instead look the fragment up through the fragment manager whenever a result arrives. But the field already exists, and keeping it in step with what is on screen is the smaller change. I still need to check the other users of the field.

In the test, aPickedPictureIsCroppedAndUploadedAsTheAvatar should open the page through ll_set_userinfo, so it goes through the path being fixed. It should then wait until the 昵称 row reads 小张, which shows the fragment has loaded. It keeps the check that the uploaded avatar is 160x160. Finally, it waits for the latest toast to equal user_upload_thumb_success, which proves the fragment that is showing received the result.